The Kotlin models (user, device, site, company) declare their model name and field filter in a way that does not line up with what the Java base model class declares. As a result they do not override it cleanly. The model name must wrap the network payload and key the JSON:API map. Each model's extra field filtering must also actually apply.

Today UserModel and the other models override `modelName` and `fieldFilter` as Kotlin `val` properties with getters. BaseModel in Java declares `modelName()` and `parameterNames()` as plain methods. CompanyModel already overrides `getParameterNames()`, which matches neither. Kotlin cannot override a Java method with a property. The base class throws a RuntimeException if the name is not overridden, so this matters at runtime as well as at build time. I will settle on getter-style function names throughout. BaseModel exposes `getModelName()` and `getParameterNames()`, and every Kotlin subclass overrides functions rather than properties. The field filter follows the same pattern through `super.getFieldFilter().apply { … }`. Rewriting BaseModel in Kotlin would allow real properties, but that is a far bigger change.

Every caller inside BaseModel has to switch to the new names: the NETWORK_OUT null-filling loop, the payload wrapper and `getJsonApiMap`. I still need to confirm how BaseModel declares the field filter, and whether it returns a fresh TargetParameters on each call. If it does not, `apply` would mutate shared state. A test should pin down three things. The user payload is wrapped under "user". company_id is filtered for NETWORK_OUT. Device adds authentication_token to both CACHE and NETWORK_OUT.